The order, stock and print screen tests each have to call the order-screen helper's process reset by hand, once in setUp and again in tearDown, around the shared test support object. They also follow each newly launched screen through the order-screen helper, even though that step has nothing to do with orders. This is repeated in every test class, easy to forget in a new one, and a missed reset lets state from one test leak into the next. The shared support object should give each test a fresh process on its own, and following to the next screen should be a general facility that any test can use.

Today every one of these test classes starts with OrderScreens.newProcess() before it builds a new AppTestSupport, and ends with t.stop() followed by another OrderScreens.newProcess(). Moving from one activity to the next, such as from MainActivity to StockActivity, from the list to AddOrEditStockActivity, or from InLibAddEditActivity to the StockActivity picker, goes through OrderScreens.next. So the process lifecycle is split between two places. AppTestSupport owns login and stop, and OrderScreens owns the reset and the screen-following step. Any test class that forgets either reset call runs on whatever state the previous test left behind.

The reset belongs to the lifecycle of the harness and not to an order helper. I will make AppTestSupport responsible for it and move the next-screen step onto AppTestSupport as a static next(from, cls). Then every test only creates the support object and stops it. I could keep newProcess in OrderScreens and just call it from AppTestSupport. But that leaves a general harness depending on one feature's helper, and the tests could still call it twice. It is cleaner to have one owner. OrderScreens keeps what really is about orders, which is openOrderMenu, search and text.

Ordering is the part to get right. The reset has to happen before anything the constructor sets up and after stop has torn things down, which is where the explicit calls sat. I still need to check that whatever newProcess cleared, probably static singletons and cached sessions in the app, is cleared just as fully by the support object's own setup and teardown. PrintJobsTest grants Bluetooth permissions on the application right after construction. That must still work once any reset has run inside the constructor, and not be undone by it. The listWithOrder helper in InLibJobsTest is called from other tests, so it needs the new next as well.

Every test class that calls OrderScreens.next or newProcess has to be updated. That covers StockJobsTest, StockRulesTest, InLibRulesTest, InLibJobsTest, PrintJobsTest and probably others. To verify, I should run these classes together in one run, in more than one order. Each should still see its own seed data, for example exactly two stock rows and a single fresh inbound order. None of them should see leftovers such as an order saved by a test that ran earlier.